The KDoc comments on the tests in GiftVoucherWriteTest begin with the internal tag "J53". Nobody reading the file knows what that tag means, and it will go stale. The comments should describe only the behaviour each test checks, so they stay clear to any reader.

Two test docs in GiftVoucherWriteTest start with "J53". The one on writesOffAScannedCode says "J53:" and the one on shipsAWrittenOffGift says "J53 delivery:". The rest of each comment already states the behaviour in plain words. writesOffAScannedCode covers the history, the scan from a picture, the write-off, the time shown on reload, and the refused second write-off. shipsAWrittenOffGift covers the express hand-over needing a carrier and number. The tag adds nothing a reader can use, so I drop it. I keep the remaining text and capitalise where it now starts a sentence, so the second comment begins "Delivery:".

The test bodies stay untouched, so no assertion changes and nothing new needs testing. Other test files in the project probably carry the same kind of tag, and I still need to look through them so the cleanup is consistent.